The dealer list screen is hard to read and maintain. It refers to its reactive types and operators, and to the HTTP result wrappers, only through short names such as `f.a.w.a_2`, `f.a.l_2`, `.b(...)` and `.c(...)`, so it is unclear what each call does. It also imports `DealerApi` from a feature package, while its view lives in `app.dealer.list`. I want the screen written against the real RxJava 2, RxAndroid and Retrofit names, with `DealerApi` taken from `app.dealer.list`. The screen should behave exactly as it does now.

Today `DealerListActivity` keeps a composite of subscriptions in `requestDisposables`, typed `f.a.w.a_2`. In `onViewBound` it wires four streams from the binder. The keyword stream runs a search. The selected-dealer stream navigates. Load-more and refresh each pick keyword first, then location, and otherwise fall back to a synthetic empty success. `loadDealers` subscribes to location fixes and starts a 10-second timer that calls `dismissLoading`. Every chain uses single-letter operators on opaque types: `.b`, `.c`, `.e`, `l_2.h()`, `l_2.b(...)`, `l_2.d(...)`, and a nested `l.u.a.b_2.a(l.q.a(...))`. That makes the code hard to follow and easy to get wrong.

The names cannot be swapped one for one by letter. `.b` is overloaded by what it receives. Here, a lambda that returns an observable makes it `flatMap`. In `DealerConfirmActivity`, the same `.b` with a `Consumer` cast is `doOnNext`. `.a` is `observeOn` on the timer, but `doOnError` there. `.c` is `subscribe` on an observable and `add` on the composite. So I read each call from its argument and its receiver.

On that basis the mapping is as follows. `a_2` becomes `CompositeDisposable` and `b_2` becomes `Disposable`. `.b(lambda)` becomes `flatMap`, `.c(handler)` becomes `subscribe(handler)`, and the bare `.e()` becomes `subscribe()`. `l_2.h()` becomes `Observable.empty()`. The synthetic fallback becomes `Observable.just(Result.response(Response.success(new DealerListResult(200, null))))`. The timer becomes `Observable.timer(10L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe((Consumer<Long>) ...)`. The `d_2` import becomes `io.reactivex.functions.Consumer`, because the timer's lambda is cast to it.

I could import every type, but I'll write most of them fully qualified inline. That keeps the import block small and the edit local to each call site. Only `Consumer` and `DealerApi` need import changes. The 200 status, the page size of 10, the page resets and the keyword-then-location order all stay as they are. This pass is about naming, not logic.

Other code has to line up. `DealerListModelImpl` must return `Observable<Result<DealerListResult>>` so that the `flatMap` branches agree on one type. That file moves to the same names, and it now looks up `app.network.api.DealerApi` in place of `DealerService`. `DealerConfirmActivity` and `UserModel` get the same treatment. `DealerApi` itself has to exist under `app.dealer.list` with those signatures. `ResponseHandler` needs a look: `subscribe` must return a `Disposable` for `requestDisposables.add` to compile, so it is probably a `Consumer` or similar. `BaseMvvmActivity`'s generic bound on `DealerApi` also needs checking after the package move.

The first test is a clean compile. Beyond that, a test should pin down these behaviours:
- A keyword emission calls `searchDealers(1, 10, keyword)` and shows the results.
- Refresh with neither keyword nor location shows the empty synthetic result and makes no request.
- Selecting a dealer navigates and emits nothing downstream.
- Disposing `requestDisposables` cancels the pending timer along with in-flight requests.